The lyrics search code names its state parameters misleadingly: in the lrclib path, the state called "artist" supplies the song name and the one called "title" supplies the singer. Each state should be named for what it holds, so callers wire the right field and nobody "fixes" correct wiring by mistake.

Right now LyricsLoadCoroutine takes statusState, artistState and titleState. It sets the status to "loading lrclib" and runs LrclibFetchCoroutine on Dispatchers.IO with artistState and then titleState. It writes the result back on the caller's context. Inside the fetch, a comment admits that the song name comes from artistState and the key from titleState. LrclibSearchAction adds to the confusion by passing its own titleState, bodyState and authorState into these slots. The wiring works, but the names say the opposite of what happens.

I could swap the arguments to match the names, but that would change which input feeds which query slot, and the behaviour is already correct. So I only rename, to songNameState and singerNameState, and keep the positional order. The same rename goes through LrclibFetchCoroutine, which takes song name then singer name, and the other search actions, so each action takes the result state, then song name, then singer name. statusState keeps its name here. If the fetch throws, the status still stays at the loading text. A test should check that the song-name state reaches readSongName and the singer-name state reaches readSingerName, and that the status ends up as the fetched value.